When a user switches account, the config screen can only load the configuration for the current centre. There is no way to ask for the configuration of a specific office centre and get the outcome as a loading result that the caller watches. Account switching needs this so the newly selected centre's settings load correctly.

Today ConfigViewModel has only fetchConfig, which hands back fetchCentre's MutableLiveData<Any?> for the current centre. Callers that handle an account switch already own a MutableLiveData<Resource<*>> and need the result for a given officeCentreId posted into it. My plan is a suspend function that takes that live data, the centre id (nullable, since the repository accepts Long?) and a uniqueId that pairs the centre with its user. It calls repository.fetchInitialization and posts the result through toResource typed as InitializationResponse. I keep uniqueId only for the debug log for now. Taking the caller's live data, rather than returning a new one as fetchConfig does, lets the switch flow keep watching a single stream.

Outside callers probably build coroutines around this view model, so I make dispatchers and persistentCache public, matching how the new LanleNexViewModel exposes dispatchers. I also import Resource and InitializationResponse. The account-switch callers still need a check that they now call this. A test should confirm that a null centre id reaches the repository unchanged, and that both the success and error results arrive in the live data as Resource values.